When a driver buys a second parking session, the first session's reminder disappears. Only the most recent purchase ever posts its "time is almost up" notification. Every active session should keep its own reminder.

Two smaller gaps come with this. The discount code field should stay hidden until the driver taps "Have a discount code?". The monthly purchase history should show each lot's street address under the lot name.

The parking test suite needs to exercise all three so they don't regress: two reminders after two purchases, the hidden-then-shown discount field, and the address in the history row.

Today the reminder test buys one session and waits until the alarm manager has any next alarm scheduled. It then checks that the alarm fires roughly 48 to 50 minutes out and sends its operation. That passes even though the scheduling is broken for more than one permit. In PaymentManager, every permit's broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. All permits therefore map to one shared PendingIntent, and each set or cancel overwrites the single alarm. The doc comment on removeAndReplacePurchasePermissionsNotifications even admits that only the last permit's alarm remains.

The fix is to use the permit's id as the request code, so each permit gets its own PendingIntent. That is the narrowest change. I considered giving each intent a distinct action or data URI, which would also separate them, but the id is already parsed right there and is already used as the notification id. The cancel-then-reset loop keeps working per permit without further changes. I'll update the doc comment to say one alarm per permit.

The test has to prove that two sessions coexist. After the existing purchase, I'll open a quote screen for a second lot, "103", and wait for a fee starting with "$". Then I'll pick hours, buy, and land on the session screen. The wait condition becomes exactly two scheduled alarms rather than merely one being present. That count is the thing that was wrong, so it should be the thing pinned.

The timing check and the firing of peekNextScheduledAlarm stay as they are. I'm not fully sure which of the two alarms is earliest, so the 48 to 50 minute window is worth watching if it starts failing. The test name should also change to describe sessions each keeping their reminder.

The discount code field becoming hidden breaks two tests that currently type into it directly: the discounted purchase with "ROSE20" and the invalid-code case with "NOPE". GetQuoteActivity gets a click listener on the "Have a discount code?" view that sets the field VISIBLE. The layout probably also needs the field to start GONE, which still needs a look. Rather than repeating the reveal steps twice, I'll write one small helper in the test that asserts the field is GONE, taps the link, and asserts VISIBLE. The helper then types the code and fires IME_ACTION_DONE, since the editor action is what triggers a new quote. The assertions are deliberate: they pin that the field really starts hidden and that the tap is what shows it.

The order history test already checks the lot name and dollars on the first row. I'll add an assertion that the street address view reads "123 SW Main St, Portland", matching the Main Street Garage fixture. The row layout and adapter need to bind that address, which is outside this file.